The helper utilities misreport results. The Chinese-language check says yes for any locale that has no country set, such as a plain "en", so those users get Chinese behaviour. Copying an asset can fail partway and still leave a truncated file on disk. Reading a text file can return half its content as if it were complete. Saving text or an int to a file gives callers no way to tell whether the write worked. Failures should be reported honestly, no broken files should be left behind, and file handles should not leak on error paths.

The language check in isLanguageChinese compares the device's country against Locale.CHINESE.getCountry(). Locale.CHINESE carries only a language, so that value is the empty string, and any locale without a country matches. I want to match the Chinese locale itself by equality with Locale.CHINESE and keep the country test against Locale.CHINA. A test should check that "en" with no country and en_US give false, and that zh and zh_CN give true.

In copyAsset, the IOException catch only prints the stack trace and never clears result, so the caller may see success after a failed copy. I will set result false in that catch. After the streams are closed, a false result should delete outputFile so a partial copy does not pass for a good one. In the file-to-file copy, if opening the FileOutputStream throws FileNotFoundException, the input stream that was already opened is just abandoned. It needs closing before returning.

The text reader closes br and fr only on the success path, so a read error leaks both. Its catches also hand back whatever accumulated in content. I will move the closes into a finally block and return null on both the IOException and FileNotFoundException paths. Callers that treat the result as a plain string probably need a look for null handling.

saveTextToFile writes through a PrintWriter, which swallows its own IO errors. Catching IOException alone misses most failures, so I will return !pw.checkError() after the close and false from the catch path. saveIntToFile will pass that result on. Changing both from void to boolean leaves existing call sites compiling. The same reporting pattern is going into TextFile.writeLinesToFile. A test should write into an unwritable location and expect false, make an asset copy fail and expect no output file to remain, and make a read fail and expect null rather than partial text.